In the full-screen photo viewer, tapping a photo does nothing. Users expect a single tap to show or hide the surrounding bars so they can look at the image without chrome and then bring the controls back. Tapping any page of the viewer should toggle the bars, and this should keep working as the user swipes between photos.

PhotoViewerActivity finds currentPosition from the URL list and then builds a PhotoPagerAdapter on the support fragment manager for the HackyViewPager. Each page is probably an ImageDetailFragment built on a PhotoView attacher. Nothing in the activity listens for taps on those pages. The activity already has a toggleBars method, probably wired to something else or unused, but it is never called on a photo tap. The adapter creates the fragments itself, and the pager may destroy and recreate them on swipes or configuration changes. So a listener set once on the first fragment would not cover every page.

I plan to register a FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive, before the adapter is created. In onFragmentViewCreated I take the fragment's attacher and set an OnPhotoTapListener that calls toggleBars(). This catches every page view as it is created, recreations included, without changing the adapter or the fragment. The alternative is a callback interface that each fragment calls on its host activity, but that would mean changing ImageDetailFragment. One risk is the unchecked cast to ImageDetailFragment: any other fragment added to this manager would crash. I should check that only this adapter adds fragments here, and that getAttacher() is non-null once the view exists. A test should confirm that a tap on the first page and on a page reached by swiping toggles the bars each time.